Each time the bet window opens, the stake field picks up one more text-change listener. After several bets, every keystroke in the amount field runs the same handling many times, some of it with stale data from earlier bets. Editing the amount should run that handling exactly once, for the bet currently selected.

Right now showBetWindow calls addTextChangedListener on the inputBalance EditText with a fresh anonymous TextWatcher on every invocation. Nothing ever removes it. The popup and its views are probably reused across calls, so the watchers pile up. The immediate text("100") call, and every later edit, then triggers all of them. Any watcher that captured an earlier betSelectedEvent or userInfo would compute against the wrong bet.

I'll keep the current watcher in a field, inputWatcher. On each call, if that field is non-null, I remove the old watcher from the EditText before building and attaching the new one. The new watcher's body stays as it is. I prefer this to a one-time registration guard, because the watcher captures per-call state, and a watcher registered only once would stay tied to the first bet.

A test should open the window twice, change the amount, and check that the callback runs once and uses the second bet's data.